The AuthApi interface for login and password endpoints is declared with cryptic single-letter annotation and return types, so nobody can tell at a glance which HTTP method, query, header or body each call uses. Code calling it has to go through equally unreadable reactive plumbing. I want this interface written in the standard Retrofit and RxJava vocabulary, with every endpoint behaving exactly as now, so the login and password-reset flows can be read, reviewed and maintained.

AuthApi declares five calls: sending a phone code, verifying a phone code to log in, account login, and two password updates under campus/user/password and campus/user/password-new. Each method carries an annotation from the h.c0 package (f_2, o, n) and parameters marked t, i or a_2, and each returns d.a.d_2. Those names are unclear. From their usage I read f_2 as GET, o as POST, n as PATCH, t as a query parameter, i as a header and a_2 as the request body, and d.a.d_2 as an Observable.

I am keeping the interface and swapping those names for retrofit2.http GET, POST, PATCH, Query, Header and Body, with io.reactivex.Observable as the return type. I am not adding a wrapper or changing any signature shape. The risk lies in the mapping, so paths, verbs, query names ("t", "phone", "phoneCode") and the "token" header must match one for one. The typed returns (String, LoginResponse, UpdatePswResponse) and both Map body types stay unchanged.

Callers must move off the opaque operator calls and use flatMap, subscribeOn, observeOn and subscribe. While doing that I need to check the argument order at each call site. The forgot-password submit handler currently passes the verify code and new password into verifyPhoneCodeLogin, which expects the phone and then the phone code, so it needs a closer look. A test against a mock server should confirm, for each method, the HTTP verb, the path, the query keys, that the token goes in the header, and that the maps go in the JSON body.